In the match area picker, tapping a city that has no areas reports a malformed area for any row except the first: the city name joined to itself with a hyphen, such as "X-X". Such a city should always report just its own name, whatever its position.

In the left choice adapter's click listener, mCity is set from item.getFullname(). When item.getArea() is null, position 0 sets mArea to mCity, but every other position sets it to mCity + "-" + item.getFullname(). Since mCity is that same full name, this gives "City-City". The comment describes this as deliberate "city-fullname" reporting, but it only ever duplicates the name. The position check adds nothing, so I'll drop it and always report mCity, then update the comment to say the city is reported alone.

I'm keeping the reset of mArea to "" after onVisibility, so the value still exists only during the callback. Cities that do have areas take the other path and are unaffected. Listeners should probably be checked in case any of them split or strip the duplicated suffix. A test should tap an area-less city at position 0 and at a later position and assert that onVisibility receives exactly the city fullname both times.